In ContraceptionManager, the parameter names of createContraceptionWrapper and setType do not say what the values are. "contraception_id" and "startTakenSlot" hide that these carry a contraception type and its string form. Callers and maintainers are misled. The names should describe the values plainly, with no change in behavior.

createContraceptionWrapper takes an int named contraception_id and a String named startTakenSlot, and passes both straight to the ContraceptionW constructor along with the start date after addAlarmtimeToDateTime. The int is probably the contraception type rather than a record id. The string is probably the textual form of that type, not a time slot. The overridden setType(String) likewise calls its argument startTakenSlot, which contradicts the method's own name. Its body only returns, so the name affects nothing at runtime.

I'll rename the parameters to type and typeStr in the wrapper and to type in setType. Java parameter names are not part of the signature, so callers and the IContraception interface need no edits. Still, it is worth checking whether ContraceptionW's constructor and the interface declaration use matching names, for consistency. No behavior changes, so existing tests should pass untouched. No new test is needed beyond confirming the wrapper still receives the same arguments in the same order.